The delivery progress bar in the buyer's order detail screen ignores the height set in the layout. It takes the bar height plus whatever was last drawn beneath it, so on first layout the tip image and percentage under the bar can be clipped. It should use the layout's height.

In measureHeight, the EXACTLY branch throws away specSize and returns roundHeight + bitmapTextHeight. bitmapTextHeight is assigned only in onDraw, from the tip bitmap's height. So the first measure pass, which comes before any draw, gives roughly just the bar's height, and later passes depend on what was last drawn. A fixed height in the layout is never honoured. In EXACTLY mode the parent has already chosen the size, so the view should return specSize. It is then the layout's job to reserve room below the bar for the tip and label. The other option is to compute the bitmap height up front during measuring, but that still overrides an explicit size the layout has given, which is wrong for EXACTLY.

onDraw keeps setting bitmapTextHeight. Its comment needs rewording, because it no longer feeds the EXACTLY branch and nothing waits on the next pass. The AT_MOST and UNSPECIFIED branches stay unchanged. For the test, I open an order in delivery, run layout, and assert that the bar's height equals the layout value. The test uses 64dp, converted with the display density.